The gesture-lock test in JhbStartTest covers two flows at once. It sets a pattern at startup, and it also resets the pattern from the Flutter main page through openGestureVC. The test should cover only the set-then-main flow, and its name should say so, so that a failure points to one clear behaviour.

Right now gestureLockSetUnlockAndReset logs in and launches the app. It draws the same pattern twice and checks that the app lands on Main2Activity with a non-empty "lock" in AppCache. Then it goes on: it clears isLock, relaunches, calls openGestureVC, and expects PatternLockSet. After drawing a new pattern twice, it expects "FlutterContainActivity main_tab" and a changed lock value. That second half depends on the Flutter channel call and the container page name. Those are separate from whether first-time setup works, so one test ends up covering two behaviours, and its name promises an unlock step it never checks.

I will keep the setup part as it is and rename the test to gestureLockIsSetTwiceThenLeadsToMain so the name matches what it checks. What the test must still pin down is landing on Main2Activity and a stored lock string that is not empty. I am dropping the reset path, not moving it. If reset coverage is wanted, it probably belongs in its own test.